Segment row animations from the row animator cannot be grouped. Each widget animation starts as soon as it is built, so there is no way to get a row's animator without starting it. Rows that add, remove or change together need their animations built first, then played as one set and cancelled together.

Right now `WidgetAnimationStarter.start` does everything in one step. It checks that the animation is a `LuaTable`, builds the `WidgetAnimator`, adds the end listener, clears `widget.animationIsDone`, and then starts the underlying animator unless it is already started. Direction 1 is already playing backwards, because `WidgetAnimator` reversed it, so it is the one case that may already be started. Callers such as the row animator need the animator unstarted so they can hand it to an `AnimatorSet`. So I split the method. A new `prepare` does all the building and returns the animator unstarted. `start` calls `prepare`, then starts the animator if it is non-null and not yet started, which keeps existing callers working as before. I could have added a boolean parameter to `start` instead, but a separate entry point is clearer.

`prepare` can return null when nothing would play, so `start` now needs a null check before touching `animator.animator`. On the `LuaWidget` side, `applyAnimationButDontStart` calls `prepare`, and `getAnimationObject` becomes the stored `WidgetAnimator`, cleared on `onWidgetAnimationEnd`. Tests should pin down two things: `prepare` leaves `isStarted()` false, and `start` still plays a direction-1 animation exactly once.